ScreenModule's methods are being renamed from a create* prefix to the provide* convention, for example createSettings becoming provideSettings. The factories that call them still use the old names and will not compile. They need to call the renamed methods, and their doc comments should say the same.

FifthProvider.provideFifth passes the ApiService to ScreenModule.createSettings and wraps the result in Preconditions.checkNotNull, using the standard non-@Nullable @Provides message. The class comment names createSettings too. ScreenModule's builder methods are moving to the provide* naming, so createSettings becomes provideSettings. Once that happens this call breaks the build. The fix is to switch the call to provideSettings and update the comment to match. The checkNotNull wrapper, the message text and the ItemDeleteInteractor return type stay as they are.

I could keep a create* alias in ScreenModule, but that leaves two names for the same binding. It is cleaner to update every caller. The sibling factories need the same edit: createNetwork, createConnection, createNavigator, createAnalytics and createClock, plus createDetailPresenter becoming providePresenter in CombinedProvider. A successful compile is the main check. A test should confirm that provideFifth still returns the module's instance and still throws NullPointerException with the same message when the module returns null.